The DBFlow table adapter for FileDTO is written against single-letter library names such as `d`, `g`, `c`, `i` and `b_2`. Their meaning is unclear. Nobody can tell what `d.c(Boolean.class)` or `new g().a(...).f()` does without digging into the library, and the sibling adapters have the same problem. I want the adapter written against DBFlow's readable public API: FlowManager, Select, Condition, ConditionQueryBuilder and ModelAdapter. Behaviour must not change: the same table definition, column bindings, null handling and lookups. This matters because these adapters get maintained by hand and have to be reviewable.

Today the FileDTO adapter extends `i<FileDTO>` and does everything through terse calls. It builds the creation query with `d.a(UserDTO.class)` and `d.a(CommentMetadataDTO.class)` for the foreign-key table names. Every boolean goes through `d.c(Boolean.class)`. Existence is checked with `new g().a(FileDTO.class).a(where).f()`. The creator and comment metadata are loaded with `new g().a(...).e().a(b_2.b("id").a(value)).c()` and its `"fileId"` counterpart. The primary-key where clauses are `c<FileDTO>` instances. The comments already say what each piece means: table name lookup, Boolean type converter, select-from-where-has-data, single-row query. Only the identifiers hide it.

The need is readability, not a bug. My plan is a one-to-one substitution with the named API. `d.a` becomes `FlowManager.getTableName` and `d.c` becomes `FlowManager.getTypeConverterForClass`. The `g` chain becomes `new Select().from(...).where(...)`, ending in `hasData()` or, via `where().and(...)`, in `querySingle()`. `b_2.b(col).a(v)` becomes `Condition.column(col).is(v)`, `c` becomes `ConditionQueryBuilder`, and the base class becomes `ModelAdapter`. I considered adding small local helpers to shorten the repeated converter lookups, and I considered leaving the names and adding more comments. Helpers would change the structure of code that other tooling or readers expect to mirror the table layout. Comments alone leave the calls opaque. A direct rename keeps every method body recognisably the same, so a reviewer can check each line against its predecessor.

The edge cases have to survive untouched. The SQL string must stay byte-for-byte identical apart from the interpolated table names, including the double spaces before `userId` and `commentMetaDataId`. The bind indexes 7 and 8 for `isDirectory` and `isDeleted` must stay where they are. The converter result is still cast to `Integer` and bound or put as NULL when the converter returns null. On load, a NULL boolean column is still read with `getInt`, which yields 0 and so false. A NULL or missing `userId` or `commentMetaDataId` still leaves `creator` or `commentMetadata` as it was instead of clearing it. `getPrimaryModelWhere` still passes a null `fileId` straight into the condition, and `createPrimaryModelWhere` still uses the literal "?" placeholder. I keep the explicit `(Object)` casts on the `is` arguments so the same overload is chosen.

This is not confined to this file. ApprovalDTO, CommentDTO and ApprovalInfoDTO use the same short imports and need the identical translation, and further adapters probably do too. I should search for every remaining import of `dbflow.config.d`, `dbflow.d.a`, `dbflow.d.b` and `dbflow.structure.i`. The project also has to resolve the readable class names from the DBFlow dependency it builds against. I still need to check that they are present with the signatures I'm relying on, such as `where()` with no arguments returning something with `and`.

For tests, I want a check that `getCreationQuery` produces exactly the expected statement with the resolved user and comment metadata table names. I also want a round trip through insert and load that covers true, false and null for both boolean fields. That round trip should confirm a null boolean comes back as false, and that `exists` is true after insert and false for an unknown `fileId`. The creator and comment metadata should come back from their separate lookups, and a row with NULL foreign-key columns should leave those fields untouched on a pre-populated model.

If all of that holds, the adapter reads plainly and behaves exactly as before.